The setData method in RedeemActivity, which records a FREE FIRE diamond redemption, is harder to read than it needs to be. It computes a time-of-day string that is never stored, and it copies values into one-off temporaries before using them once. I want this method cleaned up so the flow is easy to follow, with exactly the same behaviour. The same withdraw record fields must be written, the same number of coins taken off the user, and the same next message id stored.

Right now setData builds two SimpleDateFormat instances. The "HH:mm:ss" one produces currentDateandTime, and I don't see it reach the hashMap, which only takes formattedDate from the "dd/MM/yy" formatter applied to c. I'll confirm that nothing else in setData reads that value before I drop it. After that, the date formatter can just be called df. The temporaries diamonds1 and coins1 exist only to be put into the map once. So I'll put the "FREE FIRE " + diamonds + " DIAMONDS" expression and coin into the map directly. The stored "diamonds" and "coins" values stay the same.

In the completion callback, coins2, current and next are also single-use. I'll inline them. The coin balance gets ServerValue.increment(-Integer.parseInt(coin)). The msgid "ids" child gets String.valueOf(Integer.parseInt(value)+1). I want to keep the order of side effects unchanged. Today coin is parsed and the coin decrement is issued before value is parsed and the id written. Inlining keeps that order because the two statements stay in the same sequence. So if value isn't numeric, the NumberFormatException still fires after the coin write is issued, just as it does now. I'm not fixing that here, because this is meant to be a pure cleanup. The error toast path, bar.cancel() and dialogesuccess() stay as they are.

Nothing outside this method needs to change. To check it, I would submit a redemption and compare the withdraw record against one made before the change. The uid, diamonds string, name, "Pending" status, coins, dd/MM/yy date, country and id should all match. The user's coins should drop by coin, and the "ids" value should become value plus one.